Three problems in the record-backed key/value storage. When open hits a malformed record, it returns false but leaves the underlying record store open. The error message shows only the type name (String), not the bad record. Also, if a key is in the in-memory cache but the store has no record for it, put updates the cache and writes nothing, so the value is silently lost on the next load.

Wanted: a failed open leaves nothing open, errors name the offending record, and put always ends with a persisted record for the key.

Today open walks every record, splits each one on its first two colons and fills the cache. A record with fewer than two colons, or an empty store name, throws a RecordStoreNotFoundException. The catch-all turns that into a false return, and nothing else happens there, so the store stays open after a failed load. The exception text appends getClass() of the record string, which always prints the String type and tells nobody which record was bad. The enumeration used for loading is also never destroyed.

I'll append the record itself to the message, in both open and put, since they share the same parse check. After a successful scan, open will destroy the enumeration. In the catch block it will call the class's close before returning false, so a false return means there is no half-open store behind it. The existing comment about aborting loading should say the store is closed as well.

In put, a cached key goes into the enumerate-and-rewrite branch. A new key goes into the else branch, which appends a storeName:key:value record. The gap is a key that is cached but has no matching record, for example after an earlier failed write. There the loop just finishes and nothing is persisted. I could add a found flag inside the branch, but it is simpler to drop the else and let the add path run after the if block. That path is then reached when the key is new, or when the scan finds no match. This depends on the matching branch leaving put once it has rewritten the record; probably it returns there, but I need to confirm, otherwise every update would also append a duplicate. The doc comment should list this new case. I'll also pass false for keepUpdated to enumerateRecords. The scan only reads and rewrites records in place, so a snapshot is enough and I avoid tracking changes while iterating.

Tests should check several things:
- A store with a malformed record makes open return false and leaves the store closed.
- The exception message includes the record text.
- Updating a key that has a record rewrites it and creates no second record.
- A key that is cached but has no backing record gets one appended and survives a reopen.
- A value that contains colons still round-trips, since the value is everything after the second colon.